Several coroutine and handler classes in the voice and vehicle UI type their Compose state holders as the unclear `z.W_2` instead of the standard Compose mutable state type. This makes the code hard to read and forces awkward casts at call sites. They should use the proper Compose state type consistently.

Right now VoiceSessionWatcher keeps `$isListening` and `$status` as `z.W_2` fields, and its constructor takes them with that type. I don't know what `z.W_2` is, but the Kotlin callers already cast these values to `MutableState<Boolean>` or `MutableState<String?>`, so they are probably Compose mutable state. Naming them `androidx.compose.runtime.MutableState` says what they are and lines the Java side up with the Kotlin side. I considered adding an alias or adapter for `z.W_2`, but that would keep the unclear name around. Using the real type directly is simpler.

The change has to go everywhere these states pass through, or the constructors won't match the callers. That means ListeningWatcher, VehicleCommand, SetVolumeCoroutine and SpeechStateHandler, and the casts and fields in StartSession, ConditionalRunner and WaitForNormalState. I still need to check any other places that build these objects. The field names, parameter order and assignments stay the same, so only the types change. A test should build VoiceSessionWatcher with real `mutableStateOf` values and check that updates to listening and status still reach the UI.